The photo browser and picker code still calls through unclear single-letter interfaces and methods (m9.b_2, qc.h_2 with field a, LiveData d()/i()), not the real RxJava 3, RxHttp and LiveData APIs. This makes the callback routing hard to read and maintain. BrowseActionConsumer should be a plain RxJava Consumer, read list values and progress through their proper accessors, and keep its kind-based routing unchanged.

BrowseActionConsumer routes one callback by kind. Kind 1 casts target to BlackFragment, fetches blackList through an opaque d() and removes the entry at index. The default case casts target to PhotoBrowseDialog.SelectionCallback, casts value to qc.h_2 and forwards event.a to ImageProgressListener.onProgress. The class implements m9.b_2, an unclear interface. Elsewhere the dialog now subscribes through RxLife's ObservableLife, which probably expects an io.reactivex.rxjava3.functions.Consumer. So the class should implement that interface, and the default branch should take rxhttp's Progress and call getProgress().

I could keep the opaque types and add an adapter, but that would keep the unreadable names alive, so I'm replacing them directly. blackList.d() becomes getValue(), matching how PhotoPickerFragment and AlbumPickerDialog now read LiveData. The casts stay as they are: a target whose type doesn't fit its kind still throws ClassCastException, and the null check on users still guards the remove. I still need to look at whether Consumer is used raw here or typed, and whether the accept signature's throws clause fits. A test should check that kind 1 removes the right entry, that the default kind forwards getProgress() with index, and that other kinds keep their current behaviour.